The download-and-save routine in WallpaperActionState works out the same things twice: whether the item is a video, the fallback MIME type, the content resolver and the target MediaStore collection. It does this once in the Android 10+ branch and again in the older-device branch. The copies already look different, and if only one of them is changed later, the two paths could disagree on type or destination. I want these values worked out once and shared by both branches, with no change to what gets saved or where on either Android version.

Right now, after the connection answers with a 2xx code, the Build.VERSION.SDK_INT >= Q branch builds its own ContentValues. It calls isVideo(mime) and falls back to "video/mp4" or "image/jpeg" when the MIME is missing or contains "octet-stream". It then picks the Video or Images EXTERNAL_CONTENT_URI and inserts, with DISPLAY_NAME and RELATIVE_PATH added. The pre-Q path, after the file is written, builds a second ContentValues with DATA. It repeats the isVideo call and the same fallback ternary, and calls context.getContentResolver().insert with the same collection choice written inline. The logic is the same, only typed twice.

I'll move the video flag, the ContentValues holding MIME_TYPE, the resolver and the collection above the version check. Each branch then adds only its own columns: DISPLAY_NAME and RELATIVE_PATH on Q and up, DATA below Q. The pre-Q return then becomes resolver.insert(collection, values). I could pull the shared part into a helper method instead, but the values are only used in this one method and the branches already sit next to each other, so hoisting locals is the smaller change.

The one thing to check is that the Q branch always returns before the code reaches the pre-Q section. That part of the method is not in the hunks I'm editing, and I expect it returns after writing through openOutputStream. If it doesn't, the shared values would pick up DATA on top of the Q columns and the method would insert a second time. The order of the put calls does not matter for ContentValues. A test should check that, for a null MIME, an "application/octet-stream" MIME and a video MIME, both SDK paths record the same MIME_TYPE and target the same collection. It should also check that the Q insert carries no DATA column.